The transactions screen's filter bar opens the time-period and status dialogs using accessors on the transfer data object (getTimeFilterItems, getStatusItems). The transfer data's accessors for these lists are being renamed to getPeriods and getStatuses. The filter view has to keep working after the rename, so both dialogs still open with the correct period and status options.

In EvnoTraFiltersView, the date-range click handler casts the listener to ObvaRoTransactionsFragment.DateRangeFilter and calls getTransferData(parent.fragment). It passes getTimeFilterItems() into TimeFilterDialogFragment.newInstance along with a FilterTimeListener. The status handler does the same for StatusFilterDialogFragment.newInstance, passing getStatusItems() as the list of options and statusList as the starting selection. These two call sites have to move to getPeriods() and getStatuses(). I am only swapping the accessor names. The cast, the listeners, the fragment manager choices and the back-stack handling all stay as they are. I am not adding any compatibility aliases, because the callers are few and one clear name per list is simpler.

Other call sites of the old accessor names may exist elsewhere and probably need the same update. The compiler will flag any I miss. A test should open both dialogs from the filter view and check two things. The time dialog should receive the same period list the transfer data holds. The status dialog should receive the full status list and still preselect the current statusList.